Several names in the Role class do not match what the code does. The int read after flags in version-3 role files, and copied into stat 28 of a battle unit, is the unit's maximum HP, but it is stored under an unclear name, extraB. The method that forwards layer data to the current action's frame is called setFrameData, although it only counts layer use. The last parameter of draw is called flags, which clashes with the flags field even though it is really the restart frame. Rename these so the role code reads correctly. Behaviour must not change.

Role.load reads version, name, actions and then, for version 3 only, flags followed by a second int that ends up in extraB. BattleUnit copies extraB into stats[28] and then sets stats[17] from it. Its movement check compares stats[17] against stats[28], so that int is plainly the maximum HP. Calling it extraB hides this. I rename the field to maxHp and update the read in load, the copy in copyFrom and the two BattleUnit assignments. I also fix the comment in load that lists the stream order, so it says maxHp. The stream order itself stays the same, so role files keep loading as before.

Role.draw passes its last parameter straight to Animation.draw in the restart-frame position. Animation stores that value as restartFrame and checks whether it is greater than 0 to choose where wrapping and single play go back to. Naming the parameter flags makes it look like the flags field, which is a separate value loaded from the file. I rename it restartFrame. In the same way, setFrameData only calls through to the frame's countLayerUse, so the Role method takes that name and calls the animation's method of the same name. BattleUnit keeps its own public setFrameData and just calls role.countLayerUse. That leaves its callers alone, though they probably still deserve a look. setMoveStep's parameter becomes step. The byte cast, and the wrap of values above 127, stay as they are.

These are renames only, so there is no logic to test beyond getting everything to compile. Every caller of Role.setFrameData and every reader of extraB has to be updated, and I still need to check the other files for any I have not covered. A useful regression check is that a version-3 role still loads with the same maxHp, that a BattleUnit built from it still gets that value in stats[28] and stats[17], and that animation restart behaviour does not change.